The API-level gates for edge-to-edge insets and status-bar colouring in the subscription verification activity compare against a bare 35. This should read as the named Android version constant, matching the shared base activity, so the intent is clear and the threshold stays consistent across the SDK.

In this activity, two places branch on `Build.VERSION.SDK_INT >= 35`. The first is the status-bar colour path, where on 35 and above a view sized from the status-bar inset is added to the decor view. The second is the content-view padding listener, which pads by the union of system bars, display cutout and keyboard insets. The literal works, but a reader has to know that 35 is Android 15. It also drifts from `CoreBaseActivity`, where I am making the same two gates use `Build.VERSION_CODES.VANILLA_ICE_CREAM`.

`VANILLA_ICE_CREAM` equals 35, so behaviour is unchanged at every API level, including exactly 35. Using the constant does require compiling against SDK 35 or later, which I should confirm in the build config. The comments already say "API 35" and can stay as they are. A test should pin down that the branch is taken on 35 and skipped on 34, the same as before. Other bare SDK literals in the project probably deserve a look too.